The deep link builder picks the camera query parameter by comparing lensFacing against a bare number, and the camera naming code does the same. Readers have to trust comments to know which number means front or back. The intent should be clear from the code itself, and both places should stay consistent, with no change in behaviour.

In DeepLinkBuilder, the camera value sent as "enc[vid][camera]" comes from checking whether cameraInfo.lensFacing equals 1. That yields "0", and any other value yields "1". The only hint that 1 means the back camera is the back-facing lens comment in Utils.cameraDisplayName. The Android camera2 API already names these values: CameraCharacteristics.LENS_FACING_BACK is 1 and LENS_FACING_FRONT is 0. So comparing against LENS_FACING_BACK keeps the result the same for every input, and the meaning becomes visible in the code. External cameras and any unexpected value still fall to "1". I rewrite the comment in terms of lens facing, because a comment that repeats the number adds nothing.

Utils.cameraDisplayName switches on the same raw 0 and 1, so I change it the same way. Otherwise the two places would read differently for the same field. Both files need the CameraCharacteristics import. This assumes lensFacing holds camera2 values, which the old comments suggest. A test should check that a back camera produces "0", and that front and external cameras produce "1".